In AddProfileFragmentTest, the tests for saving a new profile and for importing legacy preferences finish as soon as the profile store holds one profile. The launched activity's web page may still be loading at that point, so the tests can be flaky and leave work running into the next test. They should wait until the page on top has loaded or is showing its error panel before asserting.

Right now both tests poll with waitFor until ProfileStore.getInstance().getCount() == 1 and then assert on the default profile. Saving or importing a profile probably makes the activity open a WebFragment that loads a page against the stub. Nothing waits for that load, so main-looper work for it can land in this test's teardown or spill into the next one. In the import test, the local activity variable is also overwritten with the freshly launched MobiAudit, which mixes up which activity is being watched. The other test classes are getting the same fix, and the logout test's condition built on SyncState and AuditLog is being replaced as well.

I'll use the shared waitForPage helper in AppTestSupport, which waits until the current page's WebView reports a last loaded URL or the error panel is visible. I call it after the profile-count wait in both tests. In the import test I hold the launched activity in a separate variable, imported, and pass that to waitForPage. The original activity stays as the context for the shared-preferences check. The tests should pin down that each one reaches a settled page before asserting, whether the load succeeds or fails.